Silent uninstall of the Windows SSM agent is built with a malformed argument string. A stray plus sign ends up between the response-file option and the InstallShield log option. The uninstaller command line should contain only valid switches, so that the silent uninstall and its logging run correctly.

UNINSTISS_ARGS builds the InstallShield uninstaller arguments by concatenation. After the /f1 switch the quoted response-file path (TEMP_DIR plus ISSFILE_TAG) is closed. The next string literal then starts with a quote, a space and a plus sign before /f2. That plus sits inside the literal, so it is not a Java operator. It goes into the command line as "+", between the closing quote of the /f1 path and the /f2 switch. It is probably a leftover concatenation operator that was typed inside the quotes by mistake. The uninstaller gets a stray token, which may make it misread the arguments or skip the /f2 log path.

The fix is to delete the plus from the literal and keep the single space, so the arguments read /f1"…" /f2"…" and nothing else changes. Other places that build InstallShield args in a similar way still need a look for the same mistake. A test should check the exact text of UNINSTISS_ARGS: no standalone "+" token, and one space between the two quoted switches.